The background tasks that talk to the ERP server, including the one that saves project favourites, each carry their own copy of the same plumbing. That plumbing keeps an application context, lets an activity attach and detach across configuration changes, and forwards progress and the final result to that activity. I want this shared once so the tasks can't drift apart and new server tasks don't have to copy it.

ProjectFavoriteSaverAsync extends AsyncTask<String, String, String> and holds a final application Context and a nullable ConfigAwareActivity. It has its own attach and detach. Its onProgressUpdate and onPostExecute forward to onAsyncTaskProgress and onAsyncTaskFinished only while an activity is attached. BasicDataRetrieverAsync and ProjectSearchResultRetrieverAsync repeat this nearly word for word. Only the params and result types differ, and progress is always String. So I am pulling it into a generic abstract base, ErpTask<Params, Result>, which extends AsyncTask<Params, String, Result>. I prefer a base class over a helper object held by each task because the callbacks are AsyncTask overrides. Only a superclass removes them. The context field becomes protected, so doInBackground keeps calling ErpClient.messageOf(context, e) unchanged. The activity stays private. The constructor can be package-private because every task lives in the same bg package.

Each task then just calls super(context, activity) and drops its AsyncTask import. The public attach and detach now come from the base, so callers that re-attach after a rotation should still compile. I should still check them. A test should pin down that progress and results reach an attached activity, that nothing is delivered after detach, and that a newly attached activity receives the final result.